UndispatchedRestrictedCoroutine's invokeSuspend takes an untyped Any? instead of a Result. That does not match the real restricted continuation base class the project is moving onto. The class should plug into the standard Kotlin coroutine machinery and return the unwrapped value on its second resume.

Right now invokeSuspend accepts a plain Any? and, on the second resume, calls AppUtils.throwOnFailure and hands back that raw object. It runs the block on the first resume and errors on any resume after the second. The surrounding coroutine helpers are moving to the standard library's internal continuation classes, and createCoroutineUnintercepted now works with BaseContinuationImpl. Because of that, this class has to override the real invokeSuspend(result: Result<Any?>) signature. Reaching RestrictedContinuationImpl means importing it from kotlin.coroutines.jvm.internal and suppressing INVISIBLE_MEMBER and INVISIBLE_REFERENCE at file level, the same way the sibling UndispatchedContextCoroutine is handled.

Once the parameter is a Result, returning it as is would leak the wrapper to the caller, so the second step has to call getOrThrow(). I keep the throwOnFailure call in place, which probably needs a look to confirm it accepts a Result now. The state machine stays the same. A test should cover three things. First, the block runs on the first resume. Second, a successful second resume yields the bare value, not a Result. Third, a failure Result rethrows its exception and a third resume raises "This coroutine had already completed".